SuitTest and EditTest each contain the same few lines for choosing a source in the photo-source sheet and capturing the resulting picker request. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Both tests should share one helper in the App test utility.

Right now SuitTest's helper and EditTest.suitChangedInSuitListReachesEditor repeat the same sequence. They take the latest dialog from ShadowDialog, click the source view by id, idle 100, read getNextStartedActivityForResult from the activity's shadow, then call getNextStartedActivity so that entry does not remain in the started-activity queue. The only differences are which activity is used and which source id is clicked. App already holds shared test plumbing such as launching activities, idle and click, so a static method there that takes the Activity and the source id fits the existing pattern.

The helper has to keep the same order and the extra getNextStartedActivity call, or later assertions that read started activities could pick up a leftover entry. It also still relies on the sheet being the latest dialog. Once the helper exists, the ShadowDialog imports in both tests become unused and can go. EditTest still uses ShadowActivity.IntentForResult. The existing tests should keep passing unchanged, which shows the behaviour is preserved.